When a fixed asset is imported from a transfer transaction, its depreciation area currently receives only values, dates, useful and residual life and status. The depreciation start, the depreciation, special depreciation and imputed interest methods with their percentages and start date, the residual value, the shift factor and the depreciate-below-zero flag are lost. Imported assets need these settings to depreciate correctly.

The transfer transaction already carries fields such as mDepreciationStart, mDeprPercent, mResidualValue, mShiftFactor, mSpecDeprMethodID, mSpecDeprPercent, mSpecDeprStartDate, mInterestMethodID, mInterestPercent, mHistAcquValue and mDeprBelowZero. It exposes none of them, so the area mapper cannot read them. I am adding plain getters and leaving the fields unchanged. The mapper then copies each value that is present, other than mHistAcquValue. It resolves the method IDs, which are codes, to calculation method object ids, and it fails with a clear error on an unknown code. I am not passing the whole transaction into the area, because the area takes oids rather than codes.

Edge cases come from nulls. Blank method codes and null percentages and dates leave the area's value untouched. The residual value and shift factor are set to zero when they are missing. Tests should cover an unknown method code, a blank code, and a missing residual value.